Logging guards in the disk cache service, and in many other classes, compare Log.logLevel against bare numbers such as 3 and 5. Readers cannot tell which severity is meant. The guards should name the severity directly so they read clearly and stay consistent across the codebase, with no change to which messages get logged.

In DocspadDiskCacheService, onBind only logs "Binding service" when Log.logLevel <= 3. The snapshot-null branch in readFromDiskLruCache only warns when Log.logLevel <= 5. These literals line up with Android's priority values: DEBUG is 3, WARN is 5 and ERROR is 6. So I can replace them with android.util.Log.DEBUG and android.util.Log.WARN and get identical comparisons. I'll use the fully qualified name rather than an import, because the project's own Log class is already what the bare name Log refers to in these files. An import would clash with it.

The same pattern shows up in many other classes: the toast manager, the gif search classes, DiskCacheWriter, MessageHandler, TextFontUtils and others. They should all get the same treatment, using ERROR for 6. I should also probably update the TextFontUtils comment that says "log level is 5 or lower". A test can confirm that a debug message is emitted when logLevel is 3 and suppressed when it is 4, and that warnings appear at level 5.